Two local variable names in the playback binder say the wrong thing. In the saved-song lookup, a variable holding a file path is named as if it held a song name. In the sleep-timer delay calculation, the current song is held under a vague "temp" name. Readers can be misled about what each value is. Rename both to say what they hold, with no change in behaviour.

In findSavedSongIndex the value read from AppPrefs.getFinalSongPath is stored in prefFinalSongName, yet it is compared against song.getFileUrl(). The name suggests a display name while the comparison is on paths, and that invites a future edit that compares the wrong field. I'll call it savedPath, which matches both the getter and the method's own comment about the saved path. In the timer branch, tempSong is simply the result of getCurrentSong(), so song is clearer. Neither name collides with another local in its scope: the loop in findSavedSongIndex declares its own song, but in a different method from the timer code.

This is a pure rename within each method, so the null and empty-list fallback to index 0 and the null-song case that gives a zero delay stay as they are. Nothing outside these methods refers to locals, so nothing else needs to change. Existing behaviour tests for the saved index, including a no-match case, and for the null current song should still pass unchanged.